The competition item type used by this action dispatcher is moving to the rematch filter type, and this file still imports the old one. Point the file at the new type under the name the code already uses, and keep the open-link action (case 19) working as before.

Right now the file imports CompetitionItem from the items package. The project is moving competition entries to app.rematch.CompetitionFilter. Renaming every use of CompetitionItem inside ActionTask would touch many lines for no change in behaviour. An import alias, CompetitionFilter imported as CompetitionItem, keeps those references as they are and only changes where the symbol comes from. I still need to check that CompetitionFilter offers the members the existing call sites use. Other files that reference items.CompetitionItem probably need the same switch.

In case 19, target is cast to ChampionsScreen but the result is typed as ScreenHost. That explicit type adds nothing, so I drop it and let the type be inferred from the cast. setScreen must still resolve on ChampionsScreen, and the import of ScreenHost may become unused. A test should check that action 19 with a Link payload still opens an OnboardingScreen wrapping OpenUrl with the link's url, and that competition actions still take the new type.